Two problems while playing. The screen dims and turns off during long sessions because nothing keeps it awake while the player is in the foreground. It should stay on while the app is visible and be allowed to sleep again once the app goes to the background. Also, the loading progress shown after switching between the two note sets is wrong. It does not start from zero, and touching the keys while it runs disturbs it. Loading should count cleanly from the start every time.

Today `_activity_pause` only mutes the `_a` stream on `_sp`, and `_activity_resume` only restores its volume. Nothing touches the wake state. I'll have `_activity_resume` call `_phone1.KeepAlive(processBA, True)` and `_activity_pause` call `_phone1.ReleaseKeepAlive()`, so the two stay paired. Acquiring in resume rather than create means the lock is taken again after every return from the background. It is dropped on every pause, so it cannot leak. The test should pause the controller and check that the latest wake lock from `ShadowPowerManager` is not held. After resume it should check that the lock is held again, next to the existing volume assertions.

The progress bug comes from the global `_i`. It holds the loading percentage that timer `_t1` advances. `_gesturestouch` uses an `_i` for its scanning loops, and when that is the global, every touch during loading overwrites the percentage. Declaring a local `int _i = 0` at the top of `_gesturestouch` shadows the global for the whole handler. The loops then keep working and leave the counter alone. Renaming every loop variable would also work, but it touches far more lines for the same result.

The second half is the note-set switch. Both handlers that unload `_sp2`, call `_note_click` or `_notee_click`, call `_setallpanels`, show `_panel2` and re-enable `_t1` leave `_i` wherever the previous load stopped. So I'll set `_i = 0` just before `_t1.setEnabled(True)` in both. Whatever `_t1` does with `_i` probably still needs a look to confirm that zero is the right start. A test could switch sets twice and check that the displayed progress restarts each time. It could also send touches during loading and check that the progress is unaffected.